InteractiveGiftModel.getInteractiveGiftData2 returns a raw Observable. Callers cannot know what it emits, so they get no compile-time check and must cast. It should declare the response type it actually emits, as other model methods across the repository now do.

Right now getInteractiveGiftData2(roomId, isCache) builds a GetInteractiveGiftDataReq. It sets the request source type to 1 when isCache is true and 0 otherwise. It unwraps the result with HttpResultFunc, delivers it on the main thread, and returns the raw Observable type. After the HttpResultFunc map, the stream probably carries GetInteractiveGiftDataRsp, so I can parameterise the return type as Observable<GetInteractiveGiftDataRsp> and import that class. Giving the method a generic type is better than leaving it raw and having each caller cast, which is what some call sites elsewhere still do. It matches the typed signatures going into FamilyClumpAwardModel, IFallGiftModel and FortuneBagModelImpl.

The one risk is that the mapped type in the chain is not exactly GetInteractiveGiftDataRsp. Then the return will not compile, so I need to check the service interface's declared response type. Callers such as InteractiveGiftViewModel should be checked too: any casts they make can go, and their subscribe lambdas now receive the typed response. A compile of the callers is the real test here. Runtime behaviour, including the source-type flag, stays the same.